If a photo disappears before its upload, the failed upload leaves the SFTP manager in a broken state, and a retry with the same manager can fail even for a photo that exists. A failed upload should leave the manager reusable, with no open session or file left behind.

Right now `upLoadFile` opens the `FileInputStream` inside the `startSession()` branch, and `closeSession()` runs only after `put` succeeds. A missing file makes the stream constructor throw. The outer catch then returns false, but the session stays open. Probably the next `startSession()` on that manager then fails or conflicts, and HttpTask retries with one manager, so this matters. The stream is never closed on any path, and `upLoadFiles` has the same stream leak. A check that the file exists before uploading would not help, because `put` itself can throw as well.

So I wrap the stream opening and `put` in try/finally. The finally always calls `closeSession()` and closes the stream if it was opened. `upLoadFiles` gets a try/finally around `put` so its stream is closed too. In the directory upload, I only upload when `changeDir` succeeds, so files never land in the wrong directory. The listing's `stat` uses the listed `dir` instead of a fixed path. The test should use one `SFtpManager`: uploading a nonexistent file returns false, and then uploading a real photo returns true and the file appears in the back end's root.